Several identifiers in the app are misspelled, which makes the code harder to read and search. The dialog id for the post-payment success message has a tripled "C" in its name, and a few helpers and model accessors elsewhere have similar typos. These names should be spelled correctly throughout while the app keeps behaving exactly as it does now.

In BaseActivity the constant AFTERPAYMENT_SUCCCESS, with value 11, is used in two places. One is the case in the dialog-creation switch that builds the warning_layout dialog. The other is showMsgPaymentSuccess, which passes it to showDialog. I am renaming it to AFTERPAYMENT_SUCCESS and keeping the value 11, so the dialog id does not change and the switch still matches. I am not adding an alias with the old name. Keeping both spellings would leave the typo in place.

This is a wider spelling cleanup. In MyUtil, cleanAplhaNmeric becomes cleanAlphaNumeric and isFileExsist becomes isFileExists. In pajakData, getWIlayah and setWIlayah become getWilayah and setWilayah, and the comment that says the odd capitalisation must stay goes away. Every caller has to be updated too, including tabOneActivity, the parsers and RulesTest. Anything else that still uses the old names probably needs a look, since it will fail to compile. The existing assertion that cleanAlphaNumeric turns "B-1234.XYZ" into "B1234XYZ" should keep pinning down that the renamed helper behaves as before.